Several tests hand-roll the same trick: they block a background executor on a latch for up to 5 seconds so that work queued after it waits until the test releases it. The copies are duplicated and easy to get subtly wrong. Tests should share one helper for this.

The Facebook SDK test blocks FacebookSdk.getExecutor() with an inline runnable that waits on a CountDownLatch for at most 5 seconds and restores the interrupt flag if interrupted. That mimics a device, where the first resume happens before settings load. It then starts the activity, counts the latch down, and drains the executor by submitting a no-op and calling get(). AdUtilsTest does the same thing against ThreadPools.backgroundExecutor. Two copies of identical boilerplate is a good reason to move it into TestApp, which already holds the shared start and idle helpers.

I'll add a static hold(Executor) to TestApp that queues the blocking runnable and returns the latch to release. The behaviour stays the same: the 5-second cap still keeps a forgotten countDown from hanging the suite. Here the test keeps calling started.countDown() and the drain afterwards. The TimeUnit import is no longer needed, but CountDownLatch is still used for the returned latch.